The fake device providers in the registration tests each repeat the same do-nothing ContentProvider boilerplate. The Contacts fake and the MediaStore/camera fake both carry their own copies of onCreate and delete, plus whatever other stubs the framework requires. That makes both fakes harder to read and means each new fake device provider would copy the same stubs again. I want the shared "stores nothing" behaviour written once, so each fake shows only what it actually answers for the app. The tests should behave exactly as they do now.

Today DeviceContacts extends ContentProvider directly. It answers query for the phones and email lookups with one contact, id 7, Sam Morgan, 5550177, sam@example.org. Below that it carries onCreate returning true and the rest of the mandatory overrides, which do nothing useful. DeviceCamera, a few lines further on, repeats onCreate returning true and delete returning 0. It also overrides getType to report image/jpeg and keeps its own file handling around mLastId. The noise hides the one or two methods that matter in each fake. The rest of this test refactor is already gathering shared helpers into the base test classes, such as the GPS fix helper and the find helper, so this file should follow the same direction.

I will turn DeviceContacts' existing block of stubs into an abstract static class, DeviceProvider, documented as a provider that stores nothing. I will then re-declare DeviceContacts below it with just its query. DeviceCamera will extend the new base and drop its own onCreate and delete, since the base already supplies them. I still need to check that the base's delete and the other stubs match what the camera fake relied on, which is probably returning 0. DeviceCamera keeps its getType override, so the MIME type it reports stays image/jpeg.

I prefer a shared abstract base to moving the stubs into AppTestCase, because only this file's fakes need them. The base can stay package-private and abstract so it is never registered by mistake. The two concrete fakes stay public static, probably because the test harness instantiates them by class. Nothing outside this file should need to change for it. No new test is needed. The existing registration tests, which pick contact 7 and take a photo through the camera fake, already pin down that behaviour is unchanged.